The shared request classes in com.garrorex.common.net, and the requests built on them, are written against single-letter networking class and method names such as n, t, m, aa, a() and c(). Nobody can tell from reading them which Volley call is being overridden or invoked. That makes the code hard to maintain and ties it to that unclear surface instead of the standard Volley library.

StringRequest and its subclasses should be expressed in the ordinary Volley API, with the same behaviour:
- the same optional login headers
- the same unwrapping of the "data" field
- the same error response built from "code" and "message"
- the same diagnostic text on failure

Today StringRequest extends a class named n. It overrides a() for headers, a(m) for parsing and b(aa) for error delivery. It reads fields called b and a_3, and calls c() to get the body. From the shapes, these are Volley's string request, getHeaders, parseNetworkResponse, deliverError, the URL, the method and getBody. The constructor takes a v<String> and a u, which match Response.Listener and Response.ErrorListener.

The parse path stays the same. The parent parse produces the string, cast from the result field. When the JSON code signals failure, a fresh JSON object with code and message is wrapped in a NetworkResponse that carries the original headers. That is returned as Response.error with a VolleyError. Otherwise the "data" member is returned via Response.success with HttpHeaderParser.parseCacheHeaders. I want to move every one of these onto the real com.android.volley types so the intent reads directly.

Our class is itself called StringRequest, so I can't import Volley's StringRequest. I'll extend it by its fully qualified name, com.android.volley.toolbox.StringRequest, rather than rename our class. Renaming would ripple into every subclass and caller in the project. The field reads b and a_3 become getUrl() and getMethod(), which are the public accessors, instead of reaching into base-class state.

The one real wrinkle is the body in deliverError. Volley's getBody() declares the checked AuthFailureError, which the old c() call didn't force us to handle. I don't want deliverError to gain a throws clause, because it overrides a method that doesn't throw. I also don't want a try/catch cluttering the diagnostic code. So I'll add a small private bodyForLog() that calls getBody() and returns null on AuthFailureError. The existing null check then yields an empty string. Our getHeaders() override doesn't declare the exception, so calling it from deliverError stays unchecked. The diagnostic String.format calls keep producing text that is never logged; I'm not changing that here.

Subclasses have to follow, because the overridden names change:
- MultipartRequest overrides getHeaders() and getBody() instead of a() and c().
- MultipartRequest's cancel flag g becomes isCanceled().
- MultipartRequest's retry-policy field assignment becomes setRetryPolicy with a DefaultRetryPolicy. That constructor needs a backoff multiplier, so I'll pass DEFAULT_BACKOFF_MULT with the 600000 timeout and 0 retries.
- VoicePlayCountRequest and VerifyCodeRequest switch their body override to getBody() and their listener types to Listener and ErrorListener.
- JsonRequest gets the same treatment with Request, Gson and GsonBuilder.

Any other callers passing v or u listeners probably need the same renaming and still need a look. Leaving an override under an old name would silently stop overriding once the base class changes. Keeping @Override on each method makes the compiler catch that.

Tests should pin down these behaviours:
- A response whose code signals failure comes back as an error. Its networkResponse data is JSON carrying the same code and message, and its headers are the original response's.
- A success response yields exactly the "data" member as a string.
- When requiresLogin is false, getHeaders adds no login fields.
- For MultipartRequest, getHeaders carries the multipart Content-Type with the boundary.
- deliverError completes without throwing when getBody() raises AuthFailureError, and when networkResponse is null.